Several comments around the `ConfigSessionCommandFactory.getCommand` calls in ConfigSession say the factory result is cast to the command class. One of them says a mismatch between the class argument and the cast fails at run time with ClassCastException. The call sites have no cast: they assign the factory result straight to a typed variable such as `GetCstics` or `GetDecompPositions`. Anyone reading these comments is told to keep a cast in sync that does not exist. The comments should describe the code as it actually works. The parts that still hold, such as exceptions not being wrapped and the description flag, should stay.

Today each of these methods builds a command through `new ConfigSessionCommandFactory<...>().getCommand(this, configSessionManager, SomeCommand.class, ResultType.class)` and assigns the result directly to a variable of that command type. Examples are `GetCsticValues`, `GetCstics`, `GetDecompPositions` and `GetInstanceCsticValues`. The comments above them talk about "the cast to GetCstics" and "the cast relies on it returning a GetDecompPositions". The comment in `getAllCsticsValuesForInstance` warns that the class argument and the cast must change together or a ClassCastException follows. No cast appears at any of these call sites. The factory's return type probably follows from the class token, so the compiler checks the assignment. I still need to look at the `getCommand` signature to confirm that.

The cause is simply stale wording. The comments describe a form of the code that these lines do not have. One alternative the comments seem to invite is adding explicit casts so the code matches them, but that would add noise and hide the typing the factory already gives. Another is deleting the comments outright. I'd rather keep them, because some of what they say is still useful. `getCsticValues` notes that exceptions pass through unwrapped, as in `getInstances`. The `getCsticsWithDescription` comment says the description flag must be set before `executeCommand` because the command instance serves only that one call. So I'll reword only the cast-related parts. The new text will say the factory returns an instance of the requested command class, or that the class token and result type must match the command. I'll leave the rest alone.

One edge case is worth being honest about. If the factory itself does an unchecked conversion inside, a mismatch could in principle still fail at run time, just inside the factory and not at the call site. I won't claim in the comments that it can't. I'll only stop saying that the caller performs a cast. The same kind of wording appears in SalesStructureUpdateHelper. There a comment says the map values are "cast unchecked to Set<String>", while the line simply takes the value from `getChangedCsticsIdsMap().get(instId)`. I'll reword that one too and keep its point that a value of another type fails with ClassCastException.

None of this changes behaviour, so there is nothing new for a test to pin down beyond the code still compiling and the existing tests passing. If anything is worth a check, it is that `getCommand` returns an instance of the exact command class passed in, since the reworded comments now state that directly.